On the task-publishing screen, tapping send before the receiver-type spinner data has loaded crashes the app. It should instead show the usual prompt asking the user to choose a receiver. That prompt relies on the receiver ids starting out empty rather than null.

In the send handler I read types.get(curChoicePos).code right away. Until the spinner data arrives, types is null, so a quick tap on send throws. The handler already runs its checks in order: title, then type code, then receiver ids (only when the last entry is chosen), then content. The first failure shows a toast and nothing is sent. So the cleanest fix is to let receiverTypeCode be null when types is null. The existing type-code check should then catch it and ask the user to choose a receiver. I don't want to disable the button or add a separate guard, since those would duplicate validation that already exists.

Separately, receiversId is only set to "" inside clearReceivers. Before that runs it is null, and the ids check probably expects a string. So I'm initialising the field to "". I still need to look at whether the type-code check treats null as empty. A test should tap send before types loads and expect the choose-receiver toast with no crash.